The About screen's Trademarks dialog should load the docs page that the remote config names under trademarksPage, at baseUrl plus that name. Today the app instead expects trademarksPage to hold page HTML fetched at splash. Its test should check the URL that gets loaded.

Right now AboutTest puts an HTML string into AppConstants.trademarksPage and checks that the trademarks DocsDialog's WebView got that markup through loadData. That matches the old model, where SplashActivity fetched the page body and stored it under trademarksPage. The wanted model is different: trademarksPage holds only a page name, and the dialog loads AppConstants.baseUrl plus that name. That keeps the remote config small and lets the WebView fetch the page itself. The DocsDialog code behind bTrademarks probably has to switch from loadData to loadUrl. Whatever fills trademarksPage at startup probably needs a look too.

In the test, I set trademarksPage to "trademarks_v2.html" before building About. I assert that getLastLoadedUrl on the WebView's shadow equals baseUrl + "trademarks_v2.html". Because trademarksPage is a mutable static, I save its value and put it back before the assertion, so other tests don't see my value. The checks on the other buttons' dialog classes stay as they are.